The order details screen misbehaves when data is missing. If the details reply cannot be parsed, the pull-to-refresh indicator keeps spinning. If a winning bidder opens a task whose price is not set, the screen crashes instead of showing the budget. Tapping the status, attachment or item rows before the task has loaded can also crash. The screen should stay usable in all three cases: stop the indicator, fall back to the budget, and ignore taps until the task exists.

When the details response throws a JSONException, the catch block only prints the stack trace, so nothing ends the pull indicator. I'll call mPull.comleteAll() there so a bad reply still clears it. In the winning-bidder branch, tvOrderMoney is set from mTask.getPrice().equals(""). When the price is not set, getPrice() probably returns null, and calling equals on it throws. I'll switch the test to a null check so an unset price falls back to getBudget() + "PB". There is an edge case: a price that arrives as an empty string would now print as just "PB". I still need to confirm what the server sends for a missing price. The getDescNew().equals("") call next to it has the same shape, and I should look at whether it can be null too.

In onClick, the only guard is for mUserBean. A logged-out user goes to LoginActivity, and every branch after that assumes mUserBean is set. The branches also read mTask, which is null until the details load. I'll add a second early return when mTask is null and keep the login check first, so logged-out users are still sent to log in. I prefer this over null checks inside each case because the whole switch depends on the task. Tests should check four things: a parse failure ends the indicator, a null price shows the budget with "PB", a tap before loading does nothing, and a logged-out tap still opens login.